Fetching permanent livestreams by ids swallows coroutine cancellation. When the calling scope is cancelled, the failure is logged and an empty list comes back as if nothing went wrong. Cancellation should propagate normally, while genuine network or mapping failures still yield an empty list.

Right now the fetch runs `awaitAndHandleErrors()` on the Apollo query call and maps the result with `LivestreamMapper`, all inside a try that catches every `Exception`. It logs through `AppLoggers.logger.logThrowable` and returns an empty list. `CancellationException` is an `Exception`, so a cancelled coroutine gets treated as a failed fetch. The caller keeps running with an empty result instead of stopping, and the log fills with noise about cancellations that aren't errors.

The smallest fix is to rethrow `CancellationException` first thing in the catch block and leave the broad catch in place. Narrowing the catch to specific network exceptions would also change how mapping failures are handled, and I want those to keep producing an empty list. I'll update the comment to mention the exception. A test should check that cancelling the call propagates and isn't logged, and that an ordinary error still returns an empty list.